In the city-management screen, the method that selects the home-city tab is named `onHeaderImageClick`. It has nothing to do with a header image. It is called when the screen opens in home mode and when the home tab layout is tapped. The misleading name makes the tab logic hard to follow. It also hides that it mirrors `showInternationalTab`. The method should be named for what it does, and its callers and doc comments updated to match.

Right now `onHeaderImageClick` in this activity highlights the home label, makes `homeLine` visible, dims the international tab, and shows only the home fragment container. It is called from two places. One is setup, when `sourceMode` is `MODE_HOME`. The other is the click listener on `homeLayout`. Its sibling is already called `showInternationalTab`, and the doc comment on that sibling calls it "the mirror of onHeaderImageClick". That is confusing. A name like `showHomeTab` makes the pair symmetric and says what it does.

Other activities use the same vague name for unrelated jobs, such as reloading months, setting the article URL, or notifying after data loads. So I rename each one separately according to its purpose, and I do not introduce any shared abstraction. This method is public, so I still need to check for callers outside this class. Behaviour does not change, because only the name differs. A check should confirm two things: opening in home mode selects the home tab, and tapping `homeLayout` still switches to it.